Some reward video slots are configured with no waterfall tiers and only a backup list of networks. Today, loading a reward video ad for such a slot goes straight to the cached waterfall fetch, which has no tiers to try, so the caller never gets a usable ad. For a slot with no tiers, the load should first ask the ADX. If the ADX answer names backup networks, those networks should be tried in order until one fills. If there is no backup, the ADX's own ad should be delivered. This way, tierless slots still monetize.

Right now `loadRewardVideoAd` calls `startFetch(slot)` and then hands everything to `AdCacheStore.getInstance().fetchWfRewardVideoAd(slot, listener, null)`. It makes no difference whether the slot has waterfall tiers. A slot configured only with a backup list (a `bso` array and no `so`) therefore reaches the parallel waterfall with nothing to request. The ADX, which knows which backup networks apply, is never asked. That's the gap.

The fix is to branch on whether `AdTool.getAdTool().getAdxManager().getSoList(slot.getSlotId())` is empty. If it has tiers, the existing cached waterfall path runs as before. If it is empty, I'll build an `AdLoadRequest` with `AdLoadRequest.create(false, listener, null, new AtomicInteger(), new AtomicInteger())`. I attach a `RewardVideoWaterfall` created for the slot under the "adx" source, then call `AdSlotLoader.loadRewardVideoAd3(slot, "adx", listener, request.waterfall, false)` and return. As I understand it, the ADX response's `backup_sdk` list is then walked in turn by `RewardVideoWaterfall`, falling through to the next network on failure. If there's no backup, the ADX ad itself is played. I'd rather reuse the existing single-source loader plus waterfall than teach the cache store's parallel fetch about backup lists. The parallel path assumes ranked tiers, and the tierless case is sequential by nature. I still need to confirm that `RewardVideoWaterfall` reads the backup list off the ADX response and that the two counters are only bookkeeping for this single-source request.

Edge cases: `startFetch(slot)` still runs first in both branches. The tierless branch bypasses the cache entirely, so a filled backup ad goes straight to the listener instead of into the cache. That is probably fine but worth keeping in mind. I also want to check that `getSoList` returns an empty list rather than null for unknown slot ids, since the check calls `isEmpty()` on it directly. The test config needs a slot with only `bso` entries and a config-level `backup_sdk` mapping for "adx".

The test should queue an ADX bid carrying `backup_sdk` of gdt then tt, and make the gdt unit fail. It should then assert that the listener receives exactly one `UnionRewardVideoAd` whose unit id is the tt backup. A second load, with a plain ADX reward bid and no backup list, should show and play through to show, complete, reward and close.